When saving the image for sharing fails, for example because the view holds a drawable that is not a bitmap, the share button still goes on to build a share intent from a file that was never written. It also leaves the output stream open. Sharing should simply stop when nothing was saved.

Right now saveImage sets savedFile to the target path before it writes anything. It then opens a FileOutputStream in a plain try block. If the drawable isn't a BitmapDrawable, or the write throws, the catch only prints the stack trace. savedFile still names a file that is missing or partly written, and the stream is never closed. The relShare case calls saveImage and then builds the share intent from savedFile without checking anything.

I'll keep setting savedFile early, as the comment describes, and clear it to null in the catch. The relShare branch then breaks out when savedFile is null. I prefer this to making saveImage return a boolean because the share branch already reads the field. Turning the stream into try-with-resources closes it on every path. A close failure lands in the same catch and also clears savedFile. The same fix belongs in the sibling image fragment. A test should check that a non-bitmap drawable leaves savedFile null and that no chooser is launched.